When a blocked DNS query carries additional records, such as an EDNS OPT record, the forged response is malformed. The added authority record is appended after the whole original payload, so it ends up after the additional records. The record should come directly after the question, with the query's additional records kept last, so resolvers accept the reply.

Today the response builder decodes the hex template into dnsTemplate and joins it with queryName to form buildResponse. It then copies the entire dnsPayload and appends buildResponse at its end. That works only when the question is the last thing in the payload. With an EDNS OPT record, the new record lands after the additional section, and the sections come out in the wrong order. The fix is to splice at the end of the question instead. I compute questionEnd as queryNameEnd plus 4 for type and class, put buildResponse there, and then copy the rest of dnsPayload after it. The overall length does not change, so the later length handling stays as it is. The splice assumes queryNameEnd points just past the name. That still needs a check. When nothing follows the question, the trailing copy has length zero and the output matches the old behaviour.

The test builds an EDNS query with an OPT record and sets the additional count to 1. It checks that the query name shows up right after the original question bytes, and that the OPT bytes are the last bytes of the forged reply.